The cashier screen crashes when it is opened without a shop, for example with only a total in the intent. Instead it should close quietly, so that a bad or incomplete launch from elsewhere in the app does not bring the whole app down.

The cashier probably assumes the launching intent always names a shop and uses it straight away during setup, to load that shop or build the payment for it. When only "total" is present, that lookup comes back empty, the code dereferences nothing, and the activity dies before it ever draws. I don't want to invent a default shop or show a half-working payment screen. Charging without knowing who is paid makes no sense, so the right response is to finish the activity early, before any network call or binding that depends on the shop. Other screens that launch the cashier probably still need a look to confirm they always pass a shop.

The test should build CashierActivity with just a "total" of "50" and no shop, run it through setup, and assert that it is finishing. This pins down two things: no exception escapes the lifecycle, and the screen closes itself rather than staying open in a broken state.